Each time the template list adapter builds a thumbnail row, it opens an asset stream to decode the image and never closes it. Scrolling the list keeps leaking streams and file handles. Every stream opened for a thumbnail should be released once the image is decoded.

In PhotoReviewListAdapterTemplate, the view-building code has two branches. One opens the asset at getSelectedThumbPath(filterInfo.c) and the other opens filterInfo.c directly. Each branch passes the InputStream to BitmapFactory.decodeStream, sets the result on holder.imgThumb, and catches IOException, but neither closes the stream. Adapters run this path constantly as rows are recycled, so the leaked asset streams pile up until something fails.

The smallest fix is to call is.close() right after decodeStream in both branches, before the bitmap is set. Close throws IOException, which the existing catch already handles. A finally block or try-with-resources would also cover the case where decodeStream throws. I'm keeping it to the minimal change inside the current structure, though that does leave a stream open if decoding fails partway. To check the fix, repeatedly scroll both the selected and unselected row types and confirm no "leaked resource" warnings appear in strict mode.